When a user picks a cover on the add-cover screen and crops it, the path handed back to the calling screen does not always point to the cropped image. This is clearest when the crop was started from the web image search tab. The caller should always receive the file the cropper actually wrote. Taking a photo with the camera also fails on Android N and later, so that route must work too. Without both fixes, users either end up with the wrong cover or cannot use the camera at all.

On a successful crop, `onActivityResult` puts `mFilePath` into the `IMG_CODE` extra and finishes with result code 8. That field is only set correctly when this activity starts the crop itself. In that branch it is set to `FileUtils.SDPATH2`, the directory is created, and a fresh timestamped file is used as the crop output. Crops started from the fragments, such as the web search one that builds its own output in `SDPATH2`, never touch `mFilePath`. So the returned path can be stale or point at something other than the cropped image. I could make every crop entry point write back into `mFilePath`, but that spreads shared state across fragments. The cropper already reports what it wrote, so I'll return `result.getUri().getPath()` instead. That works no matter who launched the crop. I'll also update the comments that describe the old `mFilePath` behaviour.

For the camera, on SDK N and later the photo URI comes from `FileProvider.getUriForFile` with the authority "com.zalbero.shuangchuang.fileProvider". The app's package is `com.zalbero.qilv`, and the provider is probably declared under "com.zalbero.qilv.fileProvider". I still need to check the manifest before changing the string to that. Below N, `Uri.fromFile` stays as it is.

A test should crop a cover picked from the web search tab, decode the returned path as a bitmap, and check its dimensions. The recommended-cover path, which returns result code 8 without cropping, should keep working. The request-code behaviour noted in the comment (PHOTO_ZOOM 0, TAKE_PICTURE 1) is unchanged.